When the video service stops the customer's AR camera capturer and then starts it again, the capturer stays registered with the scene view. It ends up in the view's frame listener list twice, so each frame is read more than once. After any stop and restart, the capturer should still read every frame exactly once.

Today ViroTwilioVideoCapturer.stopCapture only clears the capturing flag. Its comment says it stays registered, and onDrawFrame simply returns early while the flag is off. A later startCapture probably adds the capturer to the ViroView's mFrameListeners again, leaving two entries for one object, and every frame reaches onDrawFrame twice. I could make startCapture skip the add when the capturer is already in the list. But unregistering in stopCapture matches the start/stop pairing better and stops idle draw callbacks. So stopCapture will read mFrameListeners through FieldUtils, the same way the capturer already reaches it, and remove itself. If that reflection fails, it throws with a message suggesting the library was upgraded. Since the service can stop and start from another thread than the GL thread, I'll also make capturing volatile.

In the customer job view test, after the existing capture check, I'll pull the capturer and the scene view's mFrameListeners out by reflection. Then I'll call stopCapture, call startCapture with the first supported format and an empty listener, and assert that the capturer appears in the list exactly once. It still needs a look whether startCapture's add and stopCapture's remove touch that list safely from different threads.